The spinning search icons in the Bluetooth device list and home search screens set their repeat count with a bare -1. A reader has to know Android's convention to see that this means "spin forever". The intent should be clear in the code itself, with behaviour left exactly as it is.

In BluetoothDeviceListFragment, the header animator is an ObjectAnimator that rotates headSearchingBinding.image from 0 to 360 degrees over 1500 ms with a LinearInterpolator. It calls setRepeatCount(-1) and is then stored in headerAnimator. HomeSearchDeviceFragment builds the same rotation on rotateAnimator. It also uses -1, and a comment there has to explain that -1 means repeat forever. The magic number is the whole problem. ValueAnimator.INFINITE is the framework's named constant for -1, so using it keeps runtime behaviour identical and lets me shorten the explanatory comment in the home fragment.

I pick ValueAnimator.INFINITE over ObjectAnimator.INFINITE so the constant is named on the class that declares it. That means importing android.animation.ValueAnimator in both fragments. Nothing else needs to change: duration, interpolator, start and cancel handling all stay the same. There is little worth testing beyond confirming that the icons still spin continuously while searching.